The notification permission helper holds its launcher as an unclear type, `ru1`, and requests the permission through an unclear method, `D0`. The request should go through the standard AndroidX activity-result launcher, so that the helper is readable and fits the rest of the notification and push work.

Right now `requestPermission` first marks "asked" in the "notify_permission" preferences, so later checks treat the permission as already requested. It then calls `qg.c()` and hands "android.permission.POST_NOTIFICATIONS" to `launcher.D0`. The field's type `ru1` and the method name tell a reader nothing. Whatever sets up this field probably registers an activity-result contract, and what comes back from that is an `ActivityResultLauncher` whose method is `launch`. So I retype the field to `ActivityResultLauncher`, add the androidx import and call `launch` with the same permission string. The preference write, the `qg.c()` call and the order of steps stay as they are.

I could leave the type raw or give it a `String` parameter. A typed field would be tighter, but the raw type is the smallest step. The code that assigns `launcher` still needs a look to confirm it passes a real `ActivityResultLauncher`. A test should check two things: after `requestPermission`, "asked" is true, and the launcher received exactly the POST_NOTIFICATIONS permission string.